The binding setters call notifyPropertyChanged with raw integers, 30 and 72, and in one place 13. Those numbers are fragile: when the set of bindable properties changes, the ids can shift and notifications quietly go to the wrong property. The setters should notify by property name so they stay correct.

In this binding class, setDefaultFlag sets dirty bit 0x2 and then calls notifyPropertyChanged(30). setViewModel sets bit 0x1 and calls notifyPropertyChanged(72). Those ids are only meaningful against the current numbering of the BR class. If a bindable field is added or renamed anywhere in the module, the numbers probably shift. Then any listener watching defaultFlag or phoneData gets the wrong id, and nothing fails at compile time. The same literals appear in many sibling binding impls: order detail, mine, shop detail, refund, map, time, top-up and others. Shop intro also uses 13 for canClick, so the fix has to cover all of them.

I will import com.torberia.ar.BR and use BR.defaultFlag and BR.phoneData. A shared constant of my own would still hard-code the number. The BR fields are tied to the real names, so a rename breaks the build instead of the runtime. The dirty-flag bits stay as they are. Any id used in onFieldChange or setVariable still needs a look. A test should check that calling each setter notifies an attached OnPropertyChangedCallback with the matching BR id.